Offline transaction posting stalls or mis-reports when the server does not answer cleanly. If a queued transaction gets an HTTP error status, it is often not recorded as failed. If the reply is empty, or has neither "result" nor "message", the remaining queued transactions are never posted and no final summary is produced. Some paths also run the "continue or finish" step twice, and the timeout check reads the wrong JSON. Every queued transaction should be posted exactly once, failures should be recorded, and the run should always end with one final result.

In the background request, any reply that is not 200 goes to the else branch. That branch reads the body from `conn.getInputStream()` and only afterwards calls `manager.markOfflineFailed(this.transactionId)`. For error statuses the input stream usually throws instead of giving the body. The mark is never reached, and the body is lost to whatever catch handles the exception. So I want to call `markOfflineFailed` first, before any reading that might fail, and to read from `conn.getErrorStream()` when `responseCode >= 400`. Codes below 400 that are not 200 still read the input stream, as they do now. One edge case is that `getErrorStream()` can return null when there is no body. The reader then fails. Because the transaction is already marked, that failure only costs the body text, which I accept here.

The deeper problem is in `onPostExecute`. Several branches end the chain without posting the next queued item and without producing the final summary. In the "" case, which postRequest returns after an exception, a non-positive code or an empty reply, the code marks the transaction failed and adds a JSON entry to `tlvArray`, then does nothing more. In the branch where the body contains neither "result" nor "message", the existing comment says it stops without marking failed and without continuing. In both places the manager is left waiting. `postOfflineData` is never called for the rest of the queue, and `setResultData("Offline Post", ...)` is never reached.

The file already repeats the same "continue or finish" block in several places. It counts offline transactions, posts the next one if any remain, and otherwise calls `updateOfflineStatus`, builds `requestJson` from `receiptItems` and `tlvArray`, sets the result and resets the state. I don't want to paste a fifth copy, so I'll pull it into one private helper. The two dead-end branches will call it after recording the failure. The existing copies that sit inline next to other work stay as they are, so I don't widen the change. I'll also update the two comments, which would otherwise say the chain does not continue.

The second problem is duplicate continuation. In the manual-posting path, one inner block already finishes the run: it resets `receiptItems` and `tlvArray`. Control then falls through to the following `countOfflineTransactions` check, which can post again or build a second result. A `return` at the end of that block stops this. The same applies after `postOfflineData()` in the normal response path. Once the next post has started, nothing after it in this call should run. Without the `return`, the code after the if/else probably repeats work against state the new post relies on. That is worth checking against the rest of the method.

Separately, the timeout test compares `repResult` against "97" but reads "message" from `jsonResponse`. That object is only a log wrapper built by `ViewUtils.logToJson`, not the parsed server reply. A "97 Communication Error" message in the real reply is therefore never seen. Reading it from `responseJson`, the object `repResult` comes from, fixes that. The "97" comparisons themselves stay the same.

Tests should use a queue of several transactions with a stubbed connection. A 500 with a body and a 404 with no body must both mark the transaction failed. An empty reply and a reply without "result" or "message" must each be marked failed, and the next queued item must still be posted. When the queue drains, `setResultData("Offline Post", ...)` must be called exactly once, with the failures listed under "failedTransactions". A reply whose message starts with "97" must take the timeout path. No path may post the same transaction twice.